TransparencyMapper, which converts between a stored integer index and a line transparency style, still uses the old line-style enum and short-named null-check and abort helpers. As a result it does not compile against the rest of the settings code, which now uses the line-type enum nested in SettingsReportFragment. Update the mapper so it works with that type and calls the current helper names, with the index mapping unchanged.

Right now toIndex takes a LineAppearance.Style and fromIndex returns one. Index 0 maps to Dashed, 1 to Opaque and 2 to Translucent, and any other index calls AppAbortHandler.abortWithDefaults and then throws. In toIndex, ordinal 0 yields 1; the other ordinal branches sit in a part of the file I am not changing, and unmatched ordinals throw ProcessingException. The parameter checks go through Intrinsics.e, and Intrinsics is never imported. The wider code probably now passes SettingsReportFragment.LineType around, so this mapper no longer fits its callers.

I am swapping the enum for SettingsReportFragment.LineType, which has the same three constants: Dashed, Opaque and Translucent. I am not adding a converter between the two enums, because that would keep a second type alive for no benefit. I also have to confirm that LineType declares its constants in the same order as before. toIndex depends on ordinal(), so a reorder would quietly change the stored values. I am importing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, and calling abortWithDefaults$default with the same arguments. Callers of toIndex and fromIndex still need a look. A test should round-trip indices 0, 1 and 2 through fromIndex and toIndex, check that the old index per style is kept, and check that an out-of-range index still ends in an abort.